The service factory for the collections bottom sheet, like many other generated factories in the app, implements dagger's provider contract through an unclear name, `c_2`. It should use the readable `dagger.internal.Provider` name so the code is easy to understand and consistent across modules.

At present, DTCollectionsBottomSheetModule_ProvidesCollectionsBottomSheetServiceFactory imports `dagger.internal.c_2` and implements it. Its `get()` builds a fresh CollectionsBottomSheetApi through `NetworkUtilsKt.createService`. The name `c_2` says nothing about the contract, which is plainly the provider interface. Many sibling factories refer to the same type, some through an import and some through the fully qualified `dagger.internal.c_2`, so the whole set should move together. In this file I only swap the import and the `implements` clause to `Provider`. The body of `get()` and the Javadoc about building the service on each call stay as they are.

Other files need the same rename. One Kotlin file, ZomatoFeatureConfigFactory, can keep its local name by importing `dagger.internal.Provider as c_2`. That way its body needs no changes. I still have to search for any remaining references to `c_2`, since a single leftover import would break the build. The test here is mainly that everything compiles and that `get()` still returns a new service instance on each call.